The Enemy class is hard to follow because three of its behaviour methods carry names that say something else. The method documented as idle behaviour is called updateAi. The patrol routine is called tryCharge. The respawn routine is called finishWarning, even though it is what actually brings a dead enemy back at its home point. The mode routines also keep a local variable that only ever holds 40, which hides the real idle and chase limits. I want each method named for what it does and those limits readable at a glance, with gameplay unchanged.

Each of these three methods already has a Javadoc line that describes it correctly. The idle method's comment says it is idle behaviour that picks a random pose and facing every 10 frames. The patrol method's comment says it adjusts pose when the enemy leaves its patrol range and rallies the group when it touches the player. The respawn method's comment says it returns the enemy to the recorded point and restores its stats. The names updateAi, tryCharge and finishWarning contradict those comments. finishWarning is the worst case. handleDeath calls it when respawnTimer reaches 0, right before resetting the timer to 300. A reader who sees only the call site would assume it tidies up a warning effect, not that it revives the enemy. So I am renaming them to idle, patrol and respawn to match what they do.

The renames touch every call site in this class. updateMelee calls patrol behind the engaged and shield checks and falls back to idle. updateRanged calls patrol directly after handleDeath and uses idle in two branches. handleDeath calls respawn. Two comments also name the old methods and need the same update. One is the note beside setAlerted, which says only enemies that pass through there join the group response. The other is the note in handleDeath about alertEffect being created on count 3 and removed on count 0. All three methods are public, so I still need to search the rest of the project for outside callers or overrides before treating the rename as complete. The compiler will flag any callers I miss.

The second cleanup is the moveState local in runModeA, runModeB and runModeC. In every case that uses it, the variable is assigned 40 right before a single comparison, modeTimer++ < moveState. It never carries a value from one case to another, and nothing else writes to it. Writing 40 directly in the comparison makes the limit visible where it applies, which lines up with the nearby comment that idle lasts 40 calls and the 41st ends the mode. Once its uses go, the declaration can go too. If some other case still reads it, the build will fail and show me where.

The code suggests an alternative: a single named constant shared by all three mode routines. I am not doing that. The 40 in case 0 is an idle duration. The 40 in case 4 of runModeB is a different limit: the number of chase calls in anim 21 before the recoverFrame attack, with the chase also ending early once the enemy is within 20. One constant would tie together two values that only happen to be equal, and a later tuning change to one would quietly change the other. A literal next to an explanatory comment is clearer.

I also need to check evaluation order. modeTimer++ < 40 compares the old value and then increments, exactly as the expression with moveState did, so the timer advances identically. In case 4 the increment still happens only when anim is 21. Because of && short-circuiting, the distance check runs only when the timer test passes. Nothing about evaluation order changes.

Since behaviour should not move at all, a test should pin down the current sequence. Idle mode should keep its animation running for 40 calls and end on the 41st. The runModeB chase should stop after 40 calls or once the enemy is within 20 of the player. A dead enemy should get its alertEffect on count 3, respawn at home when the timer reaches 0, and have the timer set back to 300. updateMelee should still check reset before death, and updateRanged death before reset.